Several view holders and adapters in the openness module declare local variables that hold a Kotlin singleton instance but are never read. Examples are StringCompanionObject.INSTANCE in SelfBuyInfoVH, GlideImageLoader.INSTANCE and OpenTracker.INSTANCE. They cause unused-variable warnings, and StringCompanionObject also leaves an import that serves nothing. The clutter hides the real logic. These dead locals should go, with rendering and tracking behaviour left exactly as it is.

In SelfBuyInfoVH, while building the price and commission strings, the code twice assigns StringCompanionObject.INSTANCE to a local (stringCompanion, stringCompanion2). Neither local is ever used. The formatting itself goes through String.format with priceFormat and commissionFormat and does not depend on them. The other holders follow the same pattern. They store GlideImageLoader.INSTANCE or OpenTracker.INSTANCE in a local, then call static methods such as GlideImageLoader.loadImage directly. So each local is a dead read of a static field.

The fix is to delete these declarations. Where nothing else in the file refers to kotlin.jvm.internal.StringCompanionObject, the import goes too. I could instead route calls through the locals. That adds nothing, though, because the methods are called statically. Deleting them is the honest fix. Reading INSTANCE does touch the class. If a singleton is first loaded at that point, its static initialisation still happens later at the static call, so behaviour should not change. That is probably worth a quick look for OpenTracker, since I can't see its static call here. Before dropping any import I need to check that the file has no other use of it. A test should pin down that the price and commission text for a given value, plus image loading and tab tracking, stay unchanged.